CriteriaPanel still gets its icons, tooltip switch, tooltip text, choice captions and error-dialog title through static helpers on BasePanel. It also looks up lookup entries with findEntry. The rest of the UI now reads these values from the shared Settings instance, and lookups use findItem. This panel should do the same. Then it follows the same configuration source as everything else and does not depend on helpers that are being phased out of BasePanel. Its behaviour should otherwise stay as it is.

Today CriteriaPanel calls BasePanel.loadIcon in setKey and BasePanel.getBoolean and BasePanel.formatTooltip in setTooltip. It calls BasePanel.getString to read the numbered choice entries and again for the title of the error dialog in fail. When a lookup is missing it builds the criterion from AppContext.getDatabase().getLookup(24).findEntry(value).getItemId(). Other code now goes through Settings (a new ScriptIndex class takes a Settings and calls getString, getBoolean, getList, getFile on it). So this panel should be moved over too.

The replacement is one-for-one. Icons come from Settings.getInstance().getIcon(pageKey+getIconSuffix()). The tooltip flag comes from getBoolean(STRINGS[31], true) with the same default of true. The tooltip text comes from getString(key, key), so an unknown key still falls back to the key itself. One thing to confirm is that formatTooltip only did lookup plus fallback. If it also wrapped or formatted the text, that wrapping is lost, and I should check how tooltips look afterward. The choice loop still stops when getString(choiceId) returns null and s is null, so Settings.getString without a default must return null for a missing key. I should check that before relying on it. The lookup call becomes findItem. I need to confirm it has the same null behaviour as findEntry, because the result's getItemId() is used straight away.

Other callers of the old BasePanel helpers and of findEntry probably need the same treatment, so I need to search for them. For a test, I would initialise Settings against a temporary data folder, as LayoutTreeTest does. Then I would check three things. First, setTooltip gives the key itself when nothing is defined. Second, it gives null when the tooltip flag is false. Third, the choice entries are read until the first missing index.